The browser sign-in fragment no longer builds against the reorganized account and OAuth libraries. Several classes it depends on have moved to new packages, and some of the methods it calls were renamed or replaced. I want the fragment updated to the current API so that all three browser flows work again: the implicit token request, the code request and the cookie-based token start. Their behaviour should stay the same. Analytics extras should still be attached, the stored client cookie should still be set on the code URI, cookies should be accepted while the page is open and written out when it stops, and errors should keep reaching onError with the right reason code.

The fragment builds its start URI from the incoming message type. For the token flow it already goes through OAuthRequests.buildAuthorizeUri. For the code flow (types 3 and 5) and for the cookie-based token start it still calls OAuthUrlBuilder from the old request package, in one case through buildTokenUri. It reads the config with msg.getOAuthConfig(), reports analytics with ActivityLauncher.report(…, msg.getCaller(), …), imports ClientInfo from core.client, and takes OAuthConfig, OAuthResponse and OAuthUtil from oauth.base. Those locations are gone now. ClientInfo lives in core.store, OAuthParams in oauth.api, and the config, response and util types in oauth.model. So the whole file fails to compile, even though none of its logic has to change.

Most of the fix is mechanical. I retarget the imports and swap ActivityLauncher.report for AnalyticsParams.addDefaults, which takes the caller's uid from msg.getCallerUid() instead of getCaller(). The request side, like the authenticator, uses msg.createCredentials() to obtain the OAuthConfig and msg.createRequest() for the params, so the code branch should follow the same pattern. The cookie helper's methods are now called setAcceptCookies and flushCookies. I map setEnabled(true) in the view setup to the first and flush() in onStop to the second, so the accept-then-persist lifecycle stays as it was.

For URI building I route every branch through OAuthRequests.buildAuthorizeUri rather than importing OAuthUrlBuilder from its new oauth.api home. The token branch already used OAuthRequests, and the code-fetching path elsewhere does too, so a single builder keeps all three branches consistent. It also keeps the fragment off the low-level URL class. The cookie-start branch used buildTokenUri with response type "token" and an empty final argument. I replace it with buildAuthorizeUri using the same arguments. I still need to confirm that OAuthRequests treats an empty string the same way the old token builder did. The other branches pass null there, so the difference may be meaningful.

On the error path the catch block turns any exception into an error result and passes an int to onError. The authenticator still reads getErrorCode() from an ErrorResult, but the operations read getResultCode().intValue() from a BaseResult. onError expects the NPAM reason code, so I switch to getResultCode() and want to verify that it carries that reason and not some other status. toErrorResult is called on an arbitrary Exception here, so the result code must not be null, or intValue() would throw inside the catch block.

Other things to check: the msg in the token branch must expose getCallerUid() and getPackageName(). The options the authenticator passes carry callerUid and androidPackageName, which suggests they do. The cookie-helper rename also affects any other caller of setEnabled or flush on the storage object, and those probably need the same update. I leave the clientInfo.getClientCookie() and cookieHelper.setCookie calls on the code URI as they are.

Tests should cover each branch: the start URI contains the expected response type and redirect, and the extras carry the analytics defaults for the given caller uid and package. In the code branch, the stored client cookie should be set on the built URI. Stopping the fragment should flush cookies. A thrown exception should reach onError with the reason code from the error result.